In BatchUpdateThreadStateCallback, the system tray behavior of a thread state update is converted through an opaque helper on a `_BOUNDARY` class from the `_COROUTINE` package. The helper's name gives no hint of what it does. The conversion should be written out in place so readers can see how a wire number becomes a behavior value and when the fallback to 1 applies.

Right now the callback reads threadStateUpdate.systemTrayBehavior_ and passes it through _BOUNDARY's ArtificialStackFrames$ar$MethodMerging$dc56d17a_59. The result is treated as an unboxed enum value where 0 means unknown and falls back to 1. The inbox storage code uses the same helper on the same field. That code says the stored column is the enum value minus one. So the helper is probably mapping numbers 0 to 2 to the values 1 to 3 and anything else to 0. I'll write that directly as a `let` on the field: for numbers in 0..2 return number + 1, otherwise 0. The existing zero-to-one fallback stays as it is, and the _COROUTINE._BOUNDARY import goes away.

The other files that call this helper need the same treatment. A file-local inline expression is enough here because this is the only use in this file.

Tests should check that wire numbers 0, 1 and 2 give 1, 2 and 3. They should also check that a negative number or 3 or higher ends up as 1 through the fallback.